The dispatch task's default branch works on a target with unclear names (a6.p_2, fields h and m, method t). That makes the dropdown end-icon sync hard to follow. It should read in terms of the dropdown end-icon delegate and its autocomplete view, checked state and popup-dirty flag. An unused local in the MainFragment case should also go.

Right now the default branch of DispatchTask.run casts target to a6.p_2. It reads isPopupShowing from field h, passes the result to t, and stores it in m. Nothing about those names tells a reader that this syncs the dropdown end icon with the popup state. The class is probably the text field's dropdown end-icon delegate, so I refer to it as DropdownMenuEndIconDelegate and use autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. That means importing textfield.DropdownMenuEndIconDelegate. The delegate class itself, and any other places that create this task or touch the old names, have to be renamed to match; I still need to find those places. The order of steps stays the same: read isPopupShowing, set the icon checked, then mark the popup dirty.

In case 0 the local flags is set from MainFragment.noFlags and never read, so I drop it. I should check whether noFlags is used anywhere else. A test should pin down that the checked state and the dirty flag both follow isPopupShowing, for both true and false.